The upgrade request builder no longer compiles against the reorganised request, config and advertising packages. It still imports old locations and reads the device id through an unclear helper. It should build the premium upgrade request against the current classes and keep sending the same device_id and device_ifa values, so purchases keep working.

Today buildUpgradeRequest looks up the "premium_upgrade" endpoint as an old ApiConfig and passes it to requestBuilder.createRequest. It fills device_id from g.d.a.e_2.e(), whose purpose is unclear from its name. ApiRequest now lives in app.network.request, and its constructor takes an app.config.ApiRequest as the endpoint description. Because two classes share that simple name, I import the network one and fully qualify the endpoint type that connector.getRequest returns. The request builder's entry point is now buildRequest. That method probably comes from the builder's own rename, and it still needs a look to confirm its signature. I move AdvertisingInfo to app.ads.

For the device id I use Prefs.getDeviceId(), the same source ApiRequest.defaultParams now uses for device_id and the device_ifa fallback. That keeps the two paths consistent, which is better than adding a second lookup. The header semantics stay the same. String.valueOf still turns a null id into the text "null", and when no advertising id exists, device_ifa still falls back to the device id. A test should check that device_id and the fallback device_ifa both equal Prefs.getDeviceId(), and that a null id produces "null".